The one-to-one chat test covers only ordinary sends. It says nothing about J11: a private message holding a blocked word should not reach the friend. It should instead be reported to the server as a chat sensitive word, and the sender should still see it on their own side. Please extend the test to pin this down, using the word list as the config sync (J2) stores it. Check that the input is cleared, that exactly one report arrives with the right reporter, user, source type and text, and that the friend's IM history never gets the message.

Today the test starts the app as mia, has bob write first so his profile is cached, and opens the chat. It types "hello bob", checks the count text is visible, taps it to send, and waits until bob's P2P history ends with that text. Nothing covers J11 on the IM side. A regression where a blocked word goes out to the peer, or where no report is filed, would pass unnoticed.

To set up the word list I'll call ServerConfigWorker.updateWordLists(listOf("badword"), emptyList()). That seeds the list the same way the J2 config sync stores it, rather than poking the filter's internals. Because the list is set in shared state, it probably lands in text.keyword.TextHelper.sharedCache. The teardown then needs to null that cache after stopping the server, or the word list could bleed into other tests run in the same process. The room chat test needs the same reset, so I'll add it there as well. I'll seed the list right after startApp. Whether a send as early as "hello bob" already sees the list isn't a concern, because "hello bob" has no blocked word either way.

After the normal send, I'll type "you badword" and tap the count text. The input should be empty straight away, since from the sender's view the message is handled as if sent. Then I'll wait until server.users.reports is non-empty and take the single entry. Using single() also catches a double report. I'll check the reporter and userId are both mia's id, the sourceType is CHAT_SENSITIVE_WORD, and reportMessageId carries the text itself. The room test expects CHAT_ROOM_SENSITIVE_WORD for the room side, so the two source types must stay distinct.

The last check is that no message in bob's P2P history has the content "you badword". This runs after the report has been awaited, and the report is the point where the app has acted on the message. That makes a late send unlikely to slip past, though it's not strictly proven. That needs assertTrue imported. The header comment and the KDoc should name J11 next to J78 so the test's scope is clear.